On a phone where no terminal name has ever been kept, the name this phone reports for itself in the account's terminal lists comes back empty. It should fall back to the device model so the phone is always recognisable. Separately, the boot-time push, new notice voice and network warning switches should be stored under the is_-prefixed names they are expected to use.

Today getCuName in LocalInfo returns string(KEY_CU_NAME) as is, so when nothing was saved the caller gets an empty or null name, and screens listing terminals show a blank row. I want the fallback to live in the getter itself rather than in each caller: every reader then gets the same answer. TextUtils.isEmpty covers both null and the empty string, so an explicitly blanked name also falls back to android.os.Build.MODEL. The setter stays untouched, so a real name the user keeps still wins. Callers that treat an empty result as "not set yet" probably need a look, because they will now always see a value.

The three keys KEY_BOOT_RECEIVE_PUSH, KEY_NOTICE_VOICE_NEW and KEY_NET_WARN move to is_boot_receive_push, is_notice_voice_new and is_net_warn. The constant names stay, so the accessors need no edits. Whatever these values should line up with probably needs checking for the same names. A value already stored under an old key is no longer read, so each of those switches goes back to its default. A test should check that getCuName returns the model when nothing is stored and the stored name otherwise. It should also check that a value written to each renamed switch reads back through its getter.